The legacy migration code uses one-letter parameter and local names such as c, r, o, t and e. These make the readObject, migrate and filter logic hard to follow and review. Give them descriptive names without changing any behaviour, so maintainers can read and safely edit this code.

In LegacyStorage, the constructor takes Context c and assigns it to this.context. readObject takes StateReader<T> r and uses it for fileName(), version() and readOdometer(din). The logic is sound, but r and c tell a reader nothing, especially next to fields like context and settings. The same pattern appears elsewhere: CacheFileFilter's constructor takes o for owner, and LegacyRegistryKeys.migrate uses c, t and e for the context, the lookup map and the matched KeyEntry. The fix is a pure rename: c becomes context, r becomes reader, o becomes owner, t becomes entriesByKey, and e becomes keyEntry.

Renaming c to context means the parameter shadows the field, so the constructor keeps its explicit this.context qualification. In readObject, `f` and `in` could also be renamed, but I leave them, since they are conventional and the method is short. All references to each renamed variable have to move together. For example, the TO_CHANGE branch in migrate uses e in both its null check and its inner switch. Because behaviour must not change, the existing tests are enough. I would confirm that readObject still returns null on a version mismatch and that migration results stay identical.